When the stamp list reload fails, because the request errors or the server's answer cannot be parsed, the local stamp table is cleared anyway. A malformed element even leaves a partial list. Users then see their stamps vanish until the next good reload. A failed or broken response should leave the stamps already stored untouched. Only a fully parsed answer should replace them.

Today setStampArray catches JSONException and does nothing with it, then still rebuilds the arrays from the temporary lists. A bad response therefore gives empty arrays, or only elements 0 to k-1 when element k lacks a key. The caller then runs db.delete on tblAppManasysStampTable with an empty where clause, which removes every row, and re-inserts whatever the arrays hold. A failure looks the same as "the server has no stamps". I will make the catch return false, so the arrays are never assigned on a parse failure. A missing key in any element then drops the whole answer rather than keeping a prefix.

In the reload path I will run the delete only when stampNoArray is non-null. I use that null check as the signal rather than the return value, because StampUseActivity, which is changing alongside, will also treat a null array as "keep the old rows". The insert loop below the delete still needs a look, since it probably walks stampNoArray and must not touch a null array. The null check also relies on the array starting out null, which I should confirm. The loop comment about empty arrays must change to say the arrays stay unset. Tests should pin down three cases. A malformed element leaves the table unchanged, a request failure does the same, and a valid empty list still clears the table.